After a user signs in, the main screen's view model and the code around it need to line up with how the repositories and the account manager now expose their state. The subscription, the user, and the completed-activity count are to be read as observable state rather than fetched through getter calls. The sign-in path should still force a fresh subscription fetch. The session-start analytics event and the auth cookie JSON must keep carrying the same data. The main activity should observe one shared subscription stream, and it must survive rotation.

Today MainActivityViewModel builds its subscription StateFlow from subscriptionRepository.getSubscriptionState(). On sign-in it calls getSubscription(isInit = true). It reads the play count through playRepository.getActivityCompletedCount().first(). For the auth cookie JSON it casts accountManager.getUserState().value to User? before reading idToken and fcId. That cast suggests the user state is not typed as User, which is awkward. The repositories and the account manager are moving to exposing their state as properties (subscriptionState, activityCompletedCount, userState). The subscription call's flag now reads as refresh instead of isInit. Avo.sessionStarted probably takes its authed properties under the parameter name fcAuthedProperties now, so both call sites need the new named argument. I could keep thin getter wrappers for the old names, but that leaves two ways to reach the same state. Switching the view model to the properties is simpler, and since userState is typed, the cast disappears.

The subscription StateFlow keeps its shape. It stays null until the first emission and uses WhileSubscribed(5000), so a rotation does not restart the upstream. MainActivity has to collect viewModel.subscription directly instead of calling a getSubscription() function on the view model. The cookie JSON still depends on org.json dropping null values: with no user, the result stays {"authenticated":{"authenticator":"authenticator:jwt"}}. The order stays user fetch, then subscription fetch, then cookies, because the cookies read user state rather than a returned value.

A related issue sits in the network client. A client first used while signed out caches no bearer token. The sign-in subscription fetch would then be refused, so it needs a refresh path that takes the current user's token on a 401. Tests should pin down four things: the subscription flow starts at null, the cookie JSON with and without a user, sign-in triggering getSubscription(refresh = true), and a 401 retry picking up the newly signed-in token.